The contact detail screen has fallen out of step with the shared types it uses. The network response wrapper that contact deletion returns now has a different name, and the contact data's phone number is now held in a differently named field. This screen still uses the old names, so it probably no longer builds. It should work with the current names and keep its behaviour. Calling a contact must still use a copy of its number, and deleting must still confirm and close on success.

This screen does two things with contact data. When the user calls, it builds a temporary AtsSensingNanoseconds_2 with a fresh ContactData. It copies the number into a new PhoneNumber from the region code, country code and national number, which it reads through contactEntity.SavedThiaminIndicator.phoneNumber. When the user deletes, it observes ContactHelper.deleteContact as com.bribeza.base.network.SavedThiaminIndicator_2 wrapping SolriLin_2. On SolriLin() it shows the fragment_star_delete_success message and finishes. The response wrapper is now com.bribeza.base.network.PelneVan_2, and the sibling screens that observe ContactHelper results use that type. The phone number field is now BasedMotionHistorical. Both old references need updating here.

The fix is to point both places at the current names and change nothing else. The call path still copies the same three parts, so the temporary entity still gets its own PhoneNumber rather than sharing the original object. The delete observer keeps its body as it is. I could add an import for the wrapper, but ContactHelper already has to qualify com.bribeza.base.cache.PelneVan_2 fully, because a cache class with the same simple name exists. This file already writes these types with full qualification, so I keep that form and avoid any clash. Java has no type alias, and a shim class under the old name would only blur which wrapper is the real one.

Other callers of the old wrapper name or the old phone number field probably exist elsewhere and still need a search. A test should check three things: the project compiles; a successful delete shows the success message and closes the screen; a call still reports the click and passes an entity whose number matches the contact's region, country code and national number.